The catalog element accessor called getHref actually returns the element's display title, not a link target. Items also expose getHref4 for the real linked file, so the naming is confusing to anyone reading or extending the catalog code. Callers end up writing titles under a name that suggests a URL. The accessor should be named for what it returns, and every use should read accordingly, including the tests.

Today CatalogElement declares getHref, and TreeElement, CatalogEntry and RedlineEntry all implement it by returning their title field. Every caller uses it as a title. RedlineCatalogWriter writes it into the "title" attribute. JInfoViewer stacks it as the chain label. The catalog viewer uses it to suggest a save file name and as the last part of the QuickTime and AVI query strings. RedlineUploader passes it into the ID-CV-12 and ID-CV-13 message formats. Meanwhile the actual linked path comes from getHref4. The name is simply wrong. I'll rename the method to getTitle on the interface and all implementors rather than add an alias, because keeping both names would preserve the confusion. Behaviour does not change, since the body still returns title.

The rename has to reach every caller. That covers the writer, the viewers, the uploader, the comments that describe the query as ending in "href", and the test helpers such as ReviewerAppletsTest.label. Other implementors or callers probably exist and still need a look so the build compiles. In the parsing tests, the assertions on the "Plans" folder, the "Links" favorites folder and the redline item "Level 1 - 2" should call getTitle. Those assertions confirm that parsed titles still come through unchanged.